CategoryFragment, and several other screens that use the same list-adapter library, talk to their adapters through cryptic members. They assign fields like `f` and `g`, read `a_5`, and call `r()`, `d(...)`, `G(...)`, `Functions.a` and `Functions.b`. Nobody can tell from the code which is the item-click listener, the data list or the load-more module. Every screen should use the adapter library's normal public calls and types for click listeners, child-click ids, data access, list replacement and load-more setup. Behaviour stays the same: category selection, paging, load-more and refresh work as they do now.

Right now CategoryFragment wires its two adapters by poking members with names that say nothing. The sort adapter's item-click handler is assigned to a field `f`, and the handler reads the tapped category from `a_5.get(position)`. The goods adapter's load-more object comes from `r()`, typed as a local `LoadMoreModule`. Its listener and view are set by assigning `loadMoreListener` and `loadMoreView` directly. Child-click ids go through `d(R.id.add_btn, R.id.item)`, the child-click listener through field `g`, and the category list through `G(...)`. `refreshIfNeeded` checks `a_5.size()`. Both RxJava subscriptions pass `Functions.a` and `Functions.b` as the last two arguments.

None of this is wrong in behaviour, but it hides intent. It also binds the code to a local load-more type instead of the library's own. I want every call to go through the library's public surface. That means `setOnItemClickListener`, `getData`, `getLoadMoreModule` typed as `BaseLoadMoreModule`, `setOnLoadMoreListener`, `setLoadMoreView`, `addChildClickViewIds`, `setOnItemChildClickListener` and `setList`. The empty RxJava callbacks become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Before I commit to those two, I need to confirm they match what `a` and `b` were in those argument positions, which are presumably the completion action and the subscription consumer.

I could keep the local load-more wrapper and just rename its fields. That would leave a parallel type that duplicates the library's module, and each screen would still skip the setters. Using `BaseLoadMoreModule` directly is simpler and matches the other screens, so I'm taking that route. One thing to check is whether the library's setters do more than a bare field write, for example whether `setOnLoadMoreListener` also toggles enable state. The explicit `setEnableLoadMore(true)` call stays after the listener is set, so the end state should match either way. I also need to confirm that the `Action`, `LoadMoreListener` and `GoodsItemChildClickListener` types still satisfy the interfaces those setters expect.

The ordering has to stay intact. Selecting a category still sets `selectedPosition`, notifies, takes `cateId` from the adapter data at that position, resets `page` to 0 and calls `loadGoods`. Load-more still increments `page` before requesting. In `loadSortCategories`, `selectedPosition = 0` and `loadGoods` still come before `setList(response.getData())`. I'm keeping that order exactly as it is rather than tidying it. `refreshIfNeeded` keeps its condition of an empty data list or `needRefresh`. The subscribe chain's own `.h`/`.e`/`.f` calls are a separate concern, and I leave them as they are.

The same conversion has to happen wherever these adapters appear. ShopCarFragment, OrderFragment and FastRefundOrderActivity all use the same listener fields, `r()`, `G`, `D` and `d`. ShopCarFragment used a differently named helper with `setLoadMoreEnabled`, which becomes `setEnableLoadMore`, and its footer call `E(view)` becomes `setFooterView(view, 0, 1)`. I need to verify that those extra arguments reproduce the old footer placement. Other files that reference the old local load-more types probably need the same treatment, and those types can go once nothing imports them.

A test should pin down the following. Tapping a sort item stores that item's id as `cateId` and loads page 0. Triggering load-more advances `page` by one before the request. `refreshIfNeeded` reloads when the goods list is empty. Taps on `add_btn` and `item` reach the child-click listener. A successful category response selects position 0 and populates the sort list.